Across the app, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already returns the right type. Lint and the IDE flag each one as a redundant cast. The camera fragment's save callback also builds a list that is never read. This cleanup should leave behaviour unchanged and make real warnings easier to spot.

In CameraActivity, initView assigns btn_shutter and btn_mode with explicit (ImageView) casts, and the MagicCameraView lookup is cast the same way. Since findViewById is generic in the support and compile SDK levels we target, the assignment context infers the type, so these casts do nothing. The same pattern runs through the adapters' ViewHolders (ImageView, TextView, FrameLayout, RelativeLayout), FilesBaseFragment and GalleryActivity, so I'm treating it as one sweep rather than fixing a single file. The cast of getLayoutParams() to RelativeLayout.LayoutParams is different. getLayoutParams isn't generic, so that cast is real and depends on the parent layout. It stays.

In onSaved, an ArrayList<FileImage> named file is created and has the new FileImage added, and then nothing reads it. The code works only with files and the gallery adapter, so I'm deleting both lines. I'm keeping the comment about the adapter's own list, which belongs to that code and not to this local. Inference picks a subtype only where there is a target type, such as a typed field or local. A lookup chained straight into a method call, like the setOnClickListener calls, infers View, which already has setOnClickListener, so those stay as they are. No behaviour changes, so a test should only confirm the views still bind. The camera screen should inflate, the buttons should respond, and a saved photo should still reach the gallery adapter.